The addGridView methods name their parameter countPages, but the value is really the index of the page being built. It selects that page's sublist from lists. A comment exists only to explain the mismatch. The name should say what the value is, consistently across every activity that builds these paged grids.

In WangTaoActivity, addGridView(final int countPages) uses the argument twice. It uses it in lists.get(countPages) to build the DragGridAdapter, and again inside the anonymous OnItemClickListener to look up the clicked item's text. The inline comment has to point out that countPages is this page's index, not a count. The Javadoc @param tag repeats the misleading name. OnlineActivity and both MainActivity classes have the same method with the same misnomer. I am renaming the parameter to pageIndex in all of them together so readers see one convention.

This is a pure rename. The parameter stays final because the listener captures it, and the adapter, column count and click handling are untouched. I update the @param tag and reword the inline comment to use pageIndex. Callers pass arguments by position, so they probably need no change, but I should still check that nothing else refers to the old name. Nothing new to test. The existing click behaviour on each page should stay the same.